The ticket tab's tests never cover switching to a second metro pay type. Take a rider who has opened a UnionPay metro account as well as Alipay. Opening the pay-type sheet should list UnionPay next to the current Alipay choice, which is marked as selected. Picking UnionPay should close the sheet, make it the stored pay type, swap the ride tab's pay logo to the UnionPay one, and have the backend remember the choice. I want a test that pins this whole flow, so a regression in any step is caught.

The job test class already drives the real `MainActivity` against a fake backend map. It signs a rider in, waits for a code to be issued, and inspects the ticket fragment through fields such as `ivDefaultPayLogo` and `metroPayTypeDialog`. The existing tests cover issuing and connection cancellation. None of them touch the pay-type sheet or a rider who holds more than one opened pay type. I'll seed the backend with `union.account.<mobile>` set to true for a fresh number, so this rider's state can't collide with other tests. Whether the fake backend honours that key, and then reports the account to the sheet and accepts the bind, still needs a look. If it doesn't, that is the other part of this work.

The test first pins the starting point: once one code is issued, the logo's drawable comes from `ic_change_alipay`. Then it clicks `flChangePayType` and waits for the dialog to show. The rows probably load asynchronously, so I'll wait until the adapter reports three items rather than assert at once. A RecyclerView inside a dialog gets no real layout pass under Robolectric. I'll measure it and lay it out by hand so that `getChildAt` returns real rows. Then I check that the first row shows the "selected" string and the second shows "UnionPay". I won't assert on the third row; I'm not certain what it holds.

After clicking the UnionPay row, I wait for the dialog to close. Then I check three things, each a separate layer. `AppUserInfoUitl` must hold `unionmetropay`. The logo must come from `ic_change_union`; that refresh is probably asynchronous, so I wait for it before the final assert. Most important, the backend must have it too: calling `userGetuserinfoGet` through the `MetroApiService` RPC proxy should return `unionmetropay` as `metropayType`. Without that check, a change that updated only local storage and the icon would pass.

The file needs imports for `RecyclerView`, `MetroApiService` and `JsonPrimitive`. The helpers it uses (`signIn`, `await`, `issued`, `ticket`, `JobTests.shows`) already exist for the other tests. Drawables are compared through `getCreatedFromResId`, so the assertions rest on the resource chosen, not on bitmap contents.